When a player flagged for the source-of-funds check opens the screen and the status request fails, for example because the session has expired, the screen stays hidden behind the progress spinner. The player is stuck and cannot submit. The form should appear anyway so the player can still proceed.

HighriskUserIncome keeps layoutMain hidden and shows progressNew while it asks the server for the player's document status. It reveals the form only on the success path. createErrorListener just raises a "Something went wrong" toast, so a refused or failed request leaves the spinner up for good. The branch of the status response that is not the pending case hides progressBarLl and shows btnNext, but it never makes layoutMain visible or hides progressNew. I plan to make both the error listener and that branch show layoutMain and hide progressNew. That seems better than retrying, because the toast already tells the player what happened and they still get a usable form.

While I am here, btnNext should refuse to upload when a document is attached but no source of funds is selected. The camera bitmap also has to be compressed into byteArrayOutputStream before the file is written. The new test signs a user in, sets an expired access token, and expects layout_main to become visible.